The adapter and layout fields in MainActivity have misleading names. Adapters are called "fragments", the menu adapter is "menuFragment", moveCount stores a row, and the mode, side and color names don't match the screens. Rename them after the screens they serve so the navigation and gesture code reads correctly.

Right now MainActivity keeps its pager adapters in fields named menuFragment, pagerAdapter, modeFragment, colorFragment, sideFragment and endFragment. The navigation code makes the mismatches clear. PAGE_NEW_ZERO_PLAYER sets colorFragment, PAGE_NEW_TWO_PLAYERS sets sideFragment, and PAGE_ABOUT sets endFragment. In PageChangeListener, moveCount stores the last row from onPageSelected, and that method's first parameter is called position. I plan to rename these by screen: menuAdapter, gameAdapter, onePlayerAdapter, zeroPlayerAdapter, twoPlayersAdapter, aboutAdapter, plus lastRow and a row parameter. The overlays become rectLayout and roundLayout. This changes names and comments only, so no behaviour should shift.

The fields other than endFragment are package-private, so every reference has to change along with them. That covers DoubleTapListener, PageChangeListener and the Robolectric tests. In this test file, the assertSame checks that the card tap returns to the menu adapter now refer to menuAdapter. The tests keep asserting the same identities, so they show the rename is consistent. Other users of the overlay fields still need a look.